The shell's header sync button is only exercised in tests through a programmatic click. No test checks that it actually shows on screen with its sync glyph, or that tapping it where it appears uploads an order created on the device. A glyph that fails to render, or a button that is zero-sized or pushed outside the window, would go unnoticed. I want a shell test that renders the header natively, confirms the button displays its glyph text, and proves a real tap sends a locally made order to the server.

Today `syncNow` in the signed-in app helper reached the sync button through `findViewById` on the sync indicator and called `performClick()`. That fires the listener whether or not the view is laid out, visible or even inside the window, so a broken header would still pass. The helper is getting a `tapWhereItShows` check: it asserts the view's global visible rect matches its full width and height, then taps its middle. `syncNow` now goes through that path. The shell test should build on this rather than add its own click logic.

For the test I sign in and create an empty order with `DBOrder.createEmptyOrder()`. I add the "Granola bar" product service, looked up by name, and save it with its relations so it is genuinely local data waiting to upload. I run under `GraphicsMode.NATIVE` so layout and text rendering are real, and take a screenshot named "header_sync_button" for visual review. Then I assert the `Button` with id `syncButton` carries the localized `R.string.ic_sync` text, which is the icon-font glyph, so a wrong or missing string shows up.

Next I call `mApp.syncNow()`, which now taps where the button shows and waits for the sync to start and finish. Checking that the order's `mobileId` appears in the server data for "orders?page=0&version=null" pins the upload end to end. The `"mobileId": ` format in that check assumes the fake server's JSON spacing, which probably matches what other tests use. The test needs imports for `Button`, `DBProductService` and `GraphicsMode`.